After Plaid Link finishes on the Plaid screen, nothing shows what happened. On success, the screen should show the public token, the linked account ids and the link session. On exit or cancel, it should clear the token and say that no account was linked.

In PlaidActivity, showSuccess(LinkSuccess) and showFailure(LinkExit) have empty bodies. Link completes, but the tokenResult and result views keep whatever text they had before, so the user gets no feedback. On success I will read the public token from success.metadata.metadataJson with a JSONObject and put it in tokenResult. In result I will list the account ids from metadata.accounts and add metadata.linkSessionId. On failure I clear tokenResult and show the plaid_no_account_linked string in result. Clearing matters for a second attempt: after a success followed by a cancel, the old token must not stay on screen.

The test should run a full link with linkBankAccount and check that the public_token_result view shows the sandbox public token and that result mentions the account id and the session. It should then open Link again, deliver RESULT_CANCELED, and check that result shows the "no account linked" message and the token view is empty.